In RequestForDemoFragment, the loop that builds implements from the response's JSON array puts each item in a local variable named `mfg`. That name suggests a manufacturer, not an implement, which misleads anyone reading or changing this parsing code. The variable should get a name that says what it holds, with no change in behaviour.

Right now, for each entry of `tempArray`, the loop creates an `ImplementsModel` called `mfg`. It copies Name, Description, Code and Id over when the JSON object has them, sets accessory to false, and adds the item to `listImplements`. The name `mfg` is probably left over from manufacturer parsing somewhere else in this fragment. Reading it here makes the implements loop look like it handles manufacturers. The next block reads `objAccessories` into the same `tempArray`, so a clear name also helps tell the two loops apart.

I'll rename the local to `implementsModel`, after its type, rather than something shorter like `impl` or `item`. The type name is already the vocabulary used here, and it reads plainly next to `listImplements`. It's a local rename only. Every use sits inside the loop body, so nothing outside needs to change and the JSON handling, the `has` guards and the accessory flag stay exactly as they are. No new test is needed. Any existing parsing test should still show the same Name, Description, Code, Id and accessory=false values in `listImplements`.